GameWorld has a lot of noise that makes it harder to read and maintain. Null assignments to the level layers and the shared cellIds table carry pointless (byte[][]) casts. Byte fields get explicit (byte) casts on plain constants. setScrollBounds takes parameters named like x/width/y/height, although the values passed in are really minimum and maximum edges. Please tidy these spots so the code says what it means, and keep runtime behaviour exactly the same. This is part of a wider readability pass that also drops throwaway temporaries elsewhere in the game code.

In GameWorld, groundLayer, overlayLayer and the static cellIds are all assigned `(byte[][]) null`: in their declarations, in the static initializer, and again in clearLevel. The cast does nothing, because null is assignable to any reference type. The same static block writes `(byte) 0` into stageId and `(byte) 1` into startMode. A constant that fits in a byte needs no cast when assigned to a byte variable, so these casts can go too. The cellIds quirk stays as it is. It is nulled in the static block and then nulled again by its own later initializer, and the existing comment explains that. I am only dropping the cast, not reordering anything.

setScrollBounds is more misleading than noisy. Its parameters are p_scrollX, p_scrollWidth, p_scrollY and p_scrollHeight, but the call in the constructor passes -60, screenWidth + 60, -60 and screenHeight + 60. Those read as left, right, top and bottom limits, not as an origin plus a size. I'll rename them minX, maxX, minY and maxY, which is my reading of that call. The array slots and their order stay unchanged, so every caller still works. I am not converting the storage to width/height semantics, because that would change behaviour and mean checking every reader of scrollBounds.

The related files get the same treatment: single-use locals are inlined in randomInt, ArrowSprite's setFrameData call, TiledBackground's frame counter and DragonPlayer's collision code. There are no tests to add for this, since nothing observable should change. The check is that the project still compiles and that a level loads and scrolls as before. Because each local is replaced by its own value in the same argument position, the inlined DragonPlayer arguments keep their original order.